The helper that highlights the selected tab in the editor's tab groups is a class called ih0 that lives in the com.google.android.gms.internal.ads package. Its methods are named b, h and e. Every tab click listener depends on it, and none of those names say what they do. The helper should belong to the app's own UI package and carry readable names. The tab highlighting behaviour must not change.

In this listener, the main-tab branch calls ih0.h with the five main tab TextViews and index 2. The option branch calls ih0.e with the six background tabs. Each method just passes its arguments to a private select that colours the n-th view with SELECTED_BACKGROUND and the rest with NORMAL_BACKGROUND. The only trouble is naming and placement. The class sits in an ads SDK's internal package, so readers take it for library code, and calls like ih0.h(...) tell them nothing. The comment in the panel-switching branch also says "g runs", which explains nothing here, so it should just say the throw follows a null view.

I'm moving the class into app.dorratra.ui and renaming it TabSelection. The methods become selectArtTab, selectMainTab and selectOptionTab, the last shared by the background and text tab groups. I'm not folding them into a single varargs call because the fixed arities document each group's size. Since this listener is now in the same package, it needs no import, and the old ih0 import goes. Listeners in other packages, such as tools and actions, need an explicit import, and every other ih0 call site has to be updated too. I still need to search for any caller I haven't found. A test should check that the n-th view gets the selected colour and every other view gets the normal one.